The click handler for booth member rows calls methods whose names are unclear: bare f() and e() on the view holders to find the clicked row, and track on the analytics event builder. These names do not say what they do and do not read as the standard RecyclerView position accessors or as the builder's event-logging call. That makes the handler hard to review and keeps it out of step with the other listeners being cleaned up at the same time. Tapping a member should still open the contest dialog for that attendee. Starting a chat should still log its analytics event and open the chat with the member's full name.

Today the profile branch reads the attendee at holderVirtualBoothUser.f(). It puts that attendee's userId into the "AttendeeId" bundle and passes it to ContestDialogFragment.newInstance. The chat branch logs "click chat with booth member" through AnalyticsEventBuilder(11).track. It then builds chatName from the first and last name of the attendee at chatHolder.e(), joined by one space, and uses it for the NewChatActivity intent. The behaviour is right. The trouble is that f(), e() and track give no hint of their meaning.

I plan to call the named RecyclerView accessors directly: getAdapterPosition() where f() is used and getLayoutPosition() where e() is used. That keeps each branch on the same kind of position it reads now. I will not make both branches use one accessor, because that could change which row is read while the list is being updated. The analytics call becomes logEvent with the same six arguments: host, the AMPLITUDE mode string, the event name, BoothMembersAdapter's simple name, the bundle and the JSON object. This matches the other listeners being moved off track, such as PopupActionListener. The "attendee name" analytics property still comes from chatPosition, and that stays as it is. One thing still needs a look: getAdapterPosition() can probably return -1 after a row is removed, and attendees.get would then throw.

Elsewhere, any remaining callers of track, f() and e() have to move in step, or the build will break. The ClickActionListener and OnBoardingObserver changes are part of the same cleanup. A test should check three things. Clicking a row opens ContestDialogFragment carrying that row's userId. The chat click logs the event before NewChatActivity starts. The CHAT_NAME extra reads "First Last" for the tapped member.